The adapters and activities reference resources by raw integer IDs such as 2131364133 and 2130968923, not by their symbolic names. This makes the code hard to read and review, because nobody can tell which layout, string or color is meant. It also breaks silently whenever the generated resource table is renumbered. BusinessBillRecyclerAdapter and its sibling adapters should reference their layouts, strings and colors by name, so that the code says what it uses, survives ID regeneration, and lets the build catch missing resources.

BusinessBillRecyclerAdapter hard-codes resource IDs in three places. The monthly total is formatted with context.getString(2131364133, text). The amount color is getColor(2131689643) when money contains "-" and getColor(2131689499) otherwise. onCreateItemHolder inflates one of four literal layout IDs, chosen by viewType: VIEWTYPE_BILL, VIEWTYPE_MONTH, VIEWTYPE_BILL + 2 and VIEWTYPE_BILL + 3. The root problem is that these literals are only valid for one particular build of the R table. If a resource is added or removed, the numbers can shift and point at the wrong resource with no compile error.

The fix is to replace each literal with its symbolic R reference: R.string.total_money_business, R.color.status_warn and R.color.green for the amounts, and R.layout.item_business_bill, item_business_bill_month, item_business_bill_2 and item_business_bill_3. I am not adding constants or a lookup helper, because R already supplies the names. The other adapters get the same mapping, and the shared IDs must resolve consistently across files: 2131689643 becomes status_warn everywhere, and 2131689608 becomes status_normal. I need to confirm each resource actually exists under that name and that the project's R is imported in every file.

Behavior stays as it is. The "-¥"/"+¥" formatting, the substring(1) on negatives, the null-parent inflation and the null holder for unknown view types are all unchanged. A test, or just building and running the screen, should pin down that each view type inflates the expected layout, that the monthly total uses the formatted total string, and that negative and positive amounts get the warn and green colors respectively.